The onUpgrade methods of the product configurator DB helpers pass the bare number 5 as the log level when they report that an upgrade destroys all old data. A reader cannot tell what that number means. The level should be named, so it reads as a warning and stays in line with Android's log priorities.

In ConfigItemDBHelper.onUpgrade the call is PALogger.LogMessage(5, "ProductConfigurator.ConfigItem", …) with the "which will destroy all old data" message. That 5 is a magic number. It probably lines up with android.util.Log.WARN, and a warning is the right severity for a message announcing data loss. Swapping the literal for Log.WARN makes the intent readable. Assuming PALogger compares the level against Android's priority constants, which still needs a look, the runtime behaviour is identical. I prefer the framework constant over a private constant in PALogger because it ties the level to the real priority scale rather than adding another layer.

The same literal appears in every sibling helper in this package, so I'm changing them all together. That covers DisabledRuleItem, ValueItem, PropertyItem, FormulaItem, MappingItem, StepItem, ProductConfigItem, EnabledRuleItem and SavedProductItem, and each needs the android.util.Log import. A search for other LogMessage calls with raw integers is worthwhile. A test would only confirm the level passed equals Log.WARN.